The order-loading code in OrdersViewModel uses throwaway local names that make it hard to read. Examples are response and response2, data and data2, and ordr. They say nothing about whether a value is a shop order or a service order, or a raw body or a built list. The same code mixes both kinds of order, so anyone reviewing or debugging it has to trace each variable back to its origin. The locals should be named for what they hold. Behaviour must stay exactly as it is.

When both deferred calls succeed, the merge branch awaits the bodies into response and response2. A null body returns from the launch without posting, so observers keep the loading state. It then builds data and data2 with buildShopOrders and buildServiceOrders and adds both into one ArrayList before sorting newest first. The suffix 2 is the only thing telling the shop side from the service side. Inside the service and shop builders, each wrapped GeneralShopOrder is called ordr, which reads like a typo.

I'll rename these to ordersBody, serviceOrdersBody, shopOrders, serviceOrders and generalOrder. I'm keeping the structure as is rather than inlining the build calls into the apply block. The separate named steps carry the existing comment about empty bodies, and inlining would also change where the early returns sit.

One edge case matters. The service builder already has a list called serviceOrders, and I'm introducing a local with the same name in the merge branch. These are probably different scopes, so there's no shadowing, but I need to confirm that before building. The ?: return@launch fallbacks, the "service" and "shop" tags, the "" timestamp default and the "pending" status default all stay untouched. Related files get the same clean-up of vague loop and local names such as obj and i. No test has to change. The existing behaviour of merging, sorting and skipping empty bodies should still pass, and a build check covers the renames.